CreateAttendingTeamActivity's view binding still pulls its R class and the tv_name and tv_disease ids from the Tencent liteav showlive and login modules. The binding should resolve every id against the app's own com.gartero.chat.R, so the activity does not depend on those external modules for its layout ids.

Today CreateAttendingTeamActivity_ViewBinding imports com.tencent.liteav.showlive.R, and for tv_name and tv_disease it goes further and reaches into com.tencent.liteav.login.R. The comment says those two ids come from another package's R class than the imported one. Ids taken from foreign R classes tie the binding to modules the app is dropping. If the constants differ from the ids in the inflated layout, findRequiredView throws. I'll point the import at com.gartero.chat.R and name com.gartero.chat.R.id.tv_name and tv_disease explicitly. That keeps the call shape as is but leaves the comment above them false. I could have dropped the qualifier, but an explicit name makes the source obvious.

The same cleanup is needed in the sibling bindings: CreateMultiSubjectTeamActivity, UpdateCaseActivity, WorkTableV8Fragment, MineFragment and MomentsDetailActivity. I still need to check that the app's layout for this activity declares tv_name and tv_disease under com.gartero.chat.R. A test should inflate the activity and confirm that binding succeeds and both click listeners route to onClick.